The message list screen can crash or misbehave after its view is torn down while the fragment itself lives on, for example on the back stack. The missed-calls text and the system-message unread refresh should not touch a detached fragment, and observers should not stack up each time the view is recreated.

Two things in MessageListFragment are tied to the fragment instead of its view. In the missed-call callback, `getString(R.string.missed_calls)` goes through the fragment and throws if the fragment is no longer attached when the result arrives. In `bindCallRow`, the LiveEventBus observer for `RongConfig.CloudMessageType.SystemMessage` is registered with `this`. So every time the header is bound again on a recreated view, another observer is added, and `refreshSystemUnread()` can run against a view that is gone. I'll pass `viewLifecycleOwner` to the observer so it is removed together with the view. For the string, I'll use the application context through `app.core.AppHolder.app`, which does not depend on the fragment being attached. I could guard the call with `isAdded` instead, but then the text update would be dropped. `callUnreadText` is already nullable, so the write stays harmless.

`bindCallRow` must only be called once the view exists, because `viewLifecycleOwner` throws before `onCreateView`. I still need to check the call sites. The comment above the observer also needs to say it follows the view's lifecycle. A test should destroy and recreate the view, post one SystemMessage event, and check that `refreshSystemUnread` runs exactly once. A second test should deliver the missed-call result after the fragment is detached and check that nothing crashes.